NotificationsOneIdModelSerializer now exposes its singleton as `instance` rather than `INSTANCE`, but UserPhoneOneIdModelSerializer still refers to the old name, so this code no longer builds. Point every use in this serializer at the current field so the nested `notifications` element keeps serializing and deserializing exactly as before. No change in wire format or decoding behaviour is wanted.

UserPhoneOneIdModelSerializer uses NotificationsOneIdModelSerializer in three places, all for element 5. The element serializer array wraps it in Be.a_2.g, which is probably the nullable wrapper. The encoder writes `notifications` at index 5 only when `output.r(serialDesc)` asks for defaults or the value is non-null. The decoder reads index 5 through `input.l` and sets bit 5 (value 32) in `seenFields`. Each of these reads `NotificationsOneIdModelSerializer.INSTANCE`, and that field now goes by `instance`, so the code fails to compile. The same rename probably happened to SpecialMailsRequireSerializer and PostOfficePickRequireModelSerializer, whose callers also need updating, while serializers such as FromPostOfficeModelSerializer keep `INSTANCE`.

I could put an `INSTANCE` alias back on the notifications serializer. That would give one object two names, though, and the other renamed serializers already have callers being moved to `instance`. So I only swap the reference at the three sites and keep the indices, masks and null handling as they are. Other callers of the old name elsewhere still need a look. A test should round-trip a UserPhoneOneIdModel with `notifications` set and with it null. It should check that element 5 is left out when it is null and defaults are not encoded, and that a decoded value matches the original.